The VLC player screen does not compile. The class that saves watch progress when the player is disposed is private, so the new player start code in another file cannot return it. It also calls an item reader and ContinueItem field names that no longer exist. Playback and continue-watching progress must build again.

PlaybackDisposable is private right now. The new onDisposeEffect in a sibling file returns PlaybackDisposable(player, vlc, item) as its DisposableEffectResult, so the class has to be internal. Its dispose() resets Playback.forceVlc, then reads the current item through getItem. For vod or series items with a player length above zero, it saves a ContinueItem using the player's time and length before stop(). Other files now read the item through readCurrentItem: the failover code and the external-player intent both use it. So getItem probably no longer exists, and I switch to readCurrentItem.

ContinueItem's constructor now takes id, subtitle and updated where it used to take contentId, season and updatedAtMs. That is why the named arguments have to change. The values stay the same: the item's subtitle still goes into the old season slot. I should check any readers of those fields elsewhere. A test should dispose a vod item with a nonzero length and check the saved ContinueItem's id, subtitle, position and duration. It should also check that a live item saves nothing.